In FormView, the method that opens the form-completion dialog keeps the SubmitDialog in a local variable named "sdd". The name is cryptic and hard to read. Rename it to something self-explanatory so the code is easier to maintain, with no change in behaviour.

The method logs "STARTING: DialogFormCompleteBasic" and then, inside the try block, builds a SubmitDialog from the context, a date string from AppUtils.getDateString, a new SubmitListener wrapping this view and skipDoAfterOnTouch, and the state. It then sets width and height from the rounded viewWidth and viewHeight, sets title to state.formName, and calls show(). Exceptions are logged and their stack trace printed. All of this is fine. The only problem is the local name "sdd", which says nothing about what the object is.

I'll rename the local to submitDialog, matching its type, and update its four uses. Because the variable is local to the try block, nothing outside this method depends on the name, and no other code needs to change. This is a readability-only change. No new test is needed beyond confirming the class compiles and the dialog still appears with the same size and title.